The registration subscription screen no longer builds. Its billing base class now names the layout hook differently, and the skip-confirmation dialog and its listener have been renamed. The screen should build against these again and behave as before: it shows the same subscription layout, and tapping Skip still opens the confirmation dialog.

RegistrationSubscribeActivity extends BillingActivity and overrides getLayoutId with @Override, returning R.layout.registration_subscription_layout. The base now declares the abstract hook as getLayoutResId and calls it from onCreate through setContentView. That leaves the override pointing at nothing and the abstract method unimplemented. I rename the override and keep it final with the same layout. I don't add a bridging method under the old name, because one hook name is all the base uses. The imports and the implements clause still refer to SkipSubscriptionDialog and SkipSubscriptionListener, so I switch them to SubscriptionConfirmDialog and SubscriptionListener. The subSkip branch of onClick now constructs the new dialog with the same two arguments.

The callback methods this class implements from the listener probably need to match whatever SubscriptionListener declares, and that still needs a look. BillingActivity also handles R.id.subTry in its own onClick. I should check whether this class's onClick override still lets subTry taps reach the base, since its switch only covers subSkip. A test should pin down that the screen inflates the subscription layout and that tapping Skip shows the confirmation dialog.